In the sub-empenho orçamentário test, the edit dialog that `sub(...)` returns is applied and then left open. An open dialog can interfere with later queries, with other dialog lookups and with the tests that run after it. The test should close the dialog once it has checked `aplicar()`, the same way the new resto sub-empenho tests do, so that tests stay isolated.

Right now the test builds a `SubEmpenhoOrcamentarioCad` through `sub(tela, numero, "400,00")` and asserts `aplicar()` in a single expression. That leaves no reference to the dialog, so it is never closed. Later lookups through the shared `Telas` helpers could then find a stale window, and a dialog that never gets disposed can pile up across tests. The companion `RestosTest` already follows the pattern of keeping the cad, asserting `aplicar()` and then calling `fechar()`. I want this test to match it.

The fix is small. I keep the returned cad in a local, assert `aplicar()` on it and call `fechar()` before the database queries run. The assertions about the SEO record and its liquidação value of 400 stay as they are. Closing after `aplicar()` succeeds should not undo the saved data, but that still needs a check in `fechar()`. I can't rule out other tests in this class having the same leftover-dialog problem, so those need a look.